The test host taps components at the middle of their on-screen bounds. When a component sits below or above the visible part of a scrollable form, the tap lands on a point that is off the display, or on some other component. Then the tap does nothing, or it hits the wrong thing. Tapping a component, whether it is looked up directly or found by its text, should first bring it into sight, the way a user would by dragging the screen, and only then tap it. This keeps scripted runs reliable on long forms and small displays.

Today `tapLaidOut` waits until the component has a size and then calls `tapAt` on the middle of its absolute bounds. The tap-by-text path, which walks `all` and compares `textOf(c)`, does the same. Neither checks whether that point is on the display. On a form taller than the screen, `getAbsoluteY()` can be past the display height or above the top of the scrolled content. The synthetic touch then falls outside the view or onto whatever is drawn there. Only the list-row helper scrolls today. It does so for list rows only, using an inline down, five moves, up sequence followed by `idle(300)`.

I'll pull that touch sequence out into a `drag(x, y, dy)` helper, so the list code and the new logic share one finger gesture. The list loop keeps its own arguments unchanged: x, the middle of top and bottom, and half the height with the sign from `first > row`. Then I add `inView(c)`. It returns the middle of the component once it is in sight, and both tap paths use that point instead of computing the middle themselves.

To decide "in sight", I start from the whole display, 0 to `getDisplayHeight()`, and narrow it by each ancestor's vertical bounds. Each ancestor counts only if its absolute Y begins on the display. A container that begins off screen is probably a scrolled content pane, so its own top says nothing about what is visible, and intersecting with it would wrongly shrink the window. If the component's vertical middle falls inside the narrowed window, I tap there. Otherwise I drag from the window's centre by a third of its height. A positive dy, which moves the finger down, pulls content down when the target is above. A negative dy is used when it is below. A third rather than a half leaves some overlap, so I don't overshoot a small component.

I could compute a scroll amount and call the container's scroll methods directly, but real drags go through the same gesture handling a user's finger does. That also matches the existing list approach. So I keep the finger.

The loop has to stop. It runs at most 20 times. It also stops when the component's absolute Y did not change since the last drag, which means the screen no longer moves: the component cannot scroll further, or it sits in a non-scrollable area. The loop starts with a sentinel of `Integer.MIN_VALUE`, so the first check always runs. In both cases I still return the current middle and tap there, as before, rather than failing. Horizontal position is not handled. Only vertical scrolling is addressed. A component already in sight causes no drag at all, so existing behaviour on short forms stays the same apart from the extra bound checks. The Javadoc of `tapLaidOut` should mention the display condition.

A test should use a form taller than the display with a button near the bottom. Tapping it by finder and by text should fire its action. A component at the top must be tapped with no scroll. And a component that cannot be scrolled into view must not make the loop run forever.